The bookmarked stores list misbehaves in two ways. When rows are recycled while scrolling, a store with no current offers can still show the offers row left over from another store. Removing a bookmark can also go wrong: if the row is rebound to another store before the server answers, the list may drop the wrong entry or section, and the wrong local bookmark may be cleared. Each row should show offers only for its own store, and a removal should always affect the store the user actually tapped.

In the binding code, the offers section has two negative paths. One is an inner condition that decides whether offers are shown at all. The other is the outer else, which today only hides offersPicto. Neither path touches offersLayout. A recycled holder that once showed offers keeps offersLayout visible when it is bound to a store without them. I will hide offersLayout in both paths. The branch that shows offers probably already makes it visible, but I still need to confirm that, otherwise a row could stay hidden after rebinding. The visits layout is deliberately left alone, as its comment says.

The delete flow captures finalItemPosition, but the async success callback still reads sectionIndex and mStore directly. These are probably fields of the holder, and they change when the holder is rebound. By the time the 204 arrives, they may refer to a different section and store. The list removal, notifySectionRemoved or notifySectionItemRemoved, and removeBookmark(mStore.getId()) would then all act on the wrong target. I will capture finalSectionIndex and finalStore alongside finalItemPosition when the delete starts, and use only those inside onNext. The request itself already uses mStore synchronously, so it is correct as written.

Some edge cases remain open. The captured indices can still go stale if another removal shifts the lists before this response returns. Capturing makes the callback consistent with the tap, but it does not re-resolve positions. A test should bind an offers row, rebind the holder to a store without offers, and assert that offersLayout is GONE in both negative paths. It should also start a delete, rebind the holder, deliver a 204, and check that the tapped store's section or item and its bookmark are the ones removed.